For tiles of kind 3 and kind 4, the widened touch area to the right or left currently comes out a different size depending on the device's screen resolution. The extra hit area should be a fixed 50 design units, the same as the tile's own left and width.

In Tile, the hit area for kind 3 extends the right edge (minX) by BitmapCache.roundToScreenX(50), and kind 4 pulls the left edge (maxX) in the same way. The left and width values next to it are probably already in design units, because the rest of the code moves toward design-space coordinates such as toDesignY. That mixes units: a screen-scaled 50 is added to a design-space edge, so the margin grows or shrinks with resolution, and touch checks done in design space land in the wrong place. The fix is to add a plain 50 in both branches and to update the comment to say "design units."

I leave the else branches alone. I still need to check that the point tested against minX and maxX is converted to design space before the comparison, and that no other caller still applies roundToScreenX to these bounds. A test should pin down that a kind 3 tile accepts a touch at left + width + 49 and a kind 4 tile accepts one at left − 49, both in design units, at more than one screen scale.